The CRU error verification job ignores the second log file whenever it is given more than two input files. It also never closes the report file writer during cleanup. The second file should be collected whenever at least two are supplied, and the report should always be closed so it is complete.

In the log-collection step, the first file is always run through ZipProcess.processCollect, and the second file (files[1]) is collected only when files.length is exactly 2. If a caller passes three or more files, the second log is silently dropped, even though it is present. Relaxing the condition to files.length >= 2 makes the second file get collected whenever it exists. The collection still uses files[0].getParentFile() as the directory and adds the result only when it is non-null.

In the cleanup block, spAInput and spBInput are closed but reportFileWriter is not. That probably leaves the report unflushed or truncated and keeps the file handle open. I'll add a null-guarded close next to the others, inside the same try so any failure goes to Logger.report. I still need to check whether reportFileWriter is closed anywhere earlier. Closing a Writer twice is normally harmless. Tests should check two things: with three input files, the second log is collected; and after the job finishes, the report file is fully written and can be reopened or deleted.